The vehicle screen's backend calls — uploading a vehicle, checking the user's profile, and fetching vehicle types — still go to the server over plain HTTP. Other vehicle screens are moving to HTTPS at the same time. These calls should use HTTPS too, so that traffic is encrypted like the rest of the app's and doesn't break if cleartext is refused.

In AddMandiVehicleActivity there are three hard-coded endpoints under the release3 path, all using the http scheme. uploadVehicle builds a VolleyMultipartRequest against the addVehicle endpoint. The other two go through VolleyApi with a params map: checkUser, which sends profileid, and getVehicleType, which sends type. The list, search and journey activities are switching to https, so these three calls should follow. Otherwise this one screen would be the only place still talking plain HTTP.

The smallest consistent fix is to change the scheme in each literal and leave host, path, params and listeners alone. The codebase keeps a full URL inline at every call site. Pulling them into a shared base-URL constant would be cleaner, but that is a wider refactor, and it is not what the sibling screens are doing. This activity uses a release3 path while the others use apprelease3, so I'll keep each path exactly as it is and only change the scheme. The server still needs a check that it serves these paths over TLS, multipart uploads included. A test or manual run should confirm that the upload, checkUser and getVehicleType requests go out with an https URL and still get parsed responses.